Many fragments still cast the result of findViewById explicitly, for example (RecyclerView), (TextView) and (ImageView). Since findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. The fragments should look up their views without the casts and behave exactly as they do today.

In GamingPodiumFragment's view setup, the RecyclerView, the RecyclerRefreshLayout and the empty-state ImageView and two TextViews are each fetched with view.findViewById and an explicit cast. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The declared types of the locals and of the pullToRefreshLayout field still tell the compiler which type to infer, so dropping the cast keeps the same runtime check and the same behaviour. layoutNoContent is already assigned without a cast, so this brings the rest into line with it.

I want one consistent cleanup across the codebase, not a per-file suppression. That means GamingTasksFragment, LodgingRoomsFragment, ScheduleFragment, PhotoFragment, FlightFragment and probably others get the same edit. There is one edge case to watch. If a call site's result is passed straight into a method, or is used with no typed target, the inference can fail, and that site would need a typed local instead. Here every call assigns to a typed variable, so it's fine. No new tests are needed. A build with lint confirming the redundant-cast warnings are gone, plus the existing UI behaviour staying the same, is enough.